The instrument search screen still reaches the application through the old `getApp()` accessor. Neighbouring controllers built on the same `DetailsController` base are moving to `getApplication()`, and the search screen needs to follow so the codebase uses one accessor name. Every use in the screen should move: the data holders, analytics tracking, active-object registration, the service locator and the formatting API. Nothing visible should change. Searching, query tracking, filter toggling, history display and saving preferences on hide must behave exactly as they do now.

Today `InstrumentSearchScreen` calls `getApp()` everywhere it needs application services. It uses it to read and write the last search through `QuotesDataHolder`. It gets `InstrumentSearchDataHolder` for filters, recent queries, prefs and the style provider, and `InstrumentRepository` when an instrument is picked. It also uses it to send `INSTRUMENT_SEARCH` and `INSTRUMENT_SELECTED` events through the analytics tracker, register and unregister itself as an active object, build the `BuilderHost` from the service locator, and pass the root module's formatting API into the list view holder. In this file all data holder lookups already go through `getDataComponent()`, so only the accessor name is out of step.

The need comes from a wider accessor cleanup. `AlertEditorFragment`, which also extends `DetailsController`, is dropping `getApp()` for `getApplication()`. Elsewhere, older lookups like `getDataHolders()` are becoming `getDataComponent()`. `ColumnsSetupPresenter` already uses `getApplication()`, so that is the name the codebase is settling on. If the base accessor is renamed or retired, this screen must use the new name to keep building.

I am doing a straight one-for-one substitution at every call site. I considered two alternatives. One is keeping `getApp()` as a thin delegate, but that leaves two names for the same thing, which is what the cleanup is meant to remove. The other is caching the data holders or the tracker in fields, which would cut down the long call chains. However, it changes when the lookups happen relative to `onShow` and `onHide`, and this code leans on that timing. `onShow` resets the last search to null, then restores prefs, then resets filters and shows history. It must also create `searchController` before posting `refreshMarker`, because a non-empty field re-runs a search that calls `applyQuery`. Keeping each lookup inline and in place keeps that order exactly as it is.

The behaviour I need to preserve, which the rename should leave alone:
- Empty text shows recent queries.
- Any other text shows loading and the filters.
- Typed text is tracked only when its length is greater than one.
- A selection is tracked only when the last search is non-null.
- The watch-action visitor returns false so other handlers still see the pick.
- A `RefreshEvent` with a pending search clears `refreshOnResume` and reports the last query, sending an empty string when the query is null.

Nothing in these paths depends on which accessor name is used, as long as `getApplication()` returns the same object `getApp()` did.

I still need to confirm a few things. The type `getApplication()` returns on `DetailsController` must expose `getDataComponent()`, `getAnalytics()`, `addActiveObject`, `removeActiveObject`, `getServiceLocator()` and `getRootModule()`, because everything here compiles against those. The class is abstract, so concrete subclasses may also call `getApp()` and probably need the same rename. Other users of `getApp()` across the project should be checked before the old accessor goes away.

Tests should pin down the unchanged behaviour rather than the rename itself. A one-character query is searched but not tracked, and a two-character one is tracked with the query parameter. A pick after typing tracks `INSTRUMENT_SELECTED` with the symbol, but not right after `onShow`. `onHide` saves prefs and removes the screen from the active objects. `onShow` restores prefs and clears filters on every show.